The flow-rate preview next to the pressure and K-factor fields hides NullPointerExceptions. A disabled field caught empty partway through setting a spray model's values can crash the calculation, and the listener covers it with a catch-all. Empty or disabled fields should never reach the calculation in a state that throws, so genuine null bugs stop being silently turned into "?".

The caret listener on the pressure and K-factor fields calls validateData(false, false) on both, computes K√p when both pass, and shows "?" otherwise. It catches NumberFormatException for half-typed numbers, which is fine. It also catches NullPointerException, and the comment says why: a disabled field validates as it is, so while setValue is part-way through, an empty disabled field passes validation and the value read that follows fails on null. Catching the NPE hides the symptom and would also hide any unrelated null bug in this path.

I'd rather fix the cause where the field validates, or in the order setValue fills fields, so validation never passes on a field with no usable value. That code sits outside this listener and needs a look. Once it is fixed I drop the NPE catch and trim the comment. A test should load a model with a disabled, empty pressure or K-factor field, check the label reads "?" with no exception, and check that a valid pair still shows the computed flow rate.